The order-tracking tests do not check what happens when the driver's live location arrives over the socket. A regression in moving the driver's map marker would go unnoticed. The suite needs a test that a pushed location update makes the driver marker on an opened order's tracking screen end up at the reported coordinates.

The tracking tests in OrderTrackingTest cover opening an order from the Orders tab and the cancel flow, including the error dialog. Nothing checks the live-location path, where the activity's pusher exposes a `location` value that the screen reacts to by moving `driverMarker`. I want a test that signs in, places and tracks an order, waits until the driver is shown, and then waits until `prevLatLng` is non-null. That second wait matters: the server's first fix probably sets the marker, and if I push too early that initial placement could overwrite or race with my update.

I set `tracking.pusher.location.value` directly with a LocationUpdate for driver "d1". This stands in for the socket delivering the driver's topic, so the test needs no real socket. The marker is animated rather than jumped, so an exact equality check could fail on floating-point rounding from the last interpolation frame. I poll with `Host.waitUntil` until latitude and longitude are each within 1e-6 of the pushed point, using `kotlin.math.abs`, which needs a new import.